The presenters' HTTP subscriber callbacks are named inconsistently. Some override onNext, others handleSuccess, handleException or handleOtherException. The success, failure and other-error hooks should use one clear naming scheme everywhere, so callers can't confuse them with the Rx onNext and subclasses read the same way across the app.

AutoPayPresenter fetches the auto-deduction setting in two places. Both subscribe with an anonymous HttpSubscriber that overrides onNext(Object) and passes the result to handlePay as a ResAutoPay. That onNext shares its name with the RxJava Subscriber callback, so it is unclear whether it runs for every emission or only after the response is checked. Other presenters use handleSuccess and handleException for the same purpose. The subscriber base classes are being moved to onSuccess, onFailure and onOtherError. Once HttpSubscriber no longer exposes the old protected onNext hook, every override has to be renamed.

Here I only rename both overrides to onSuccess. The handlePay logic and the loading transformer stay as they are. Keeping the old name as a deprecated alias would leave the confusion in place, so every subclass moves at once. I still need to check the HttpSubscriber and BaseSubscriber signatures and the other callers. A compile of the whole module, plus a test that a successful auto-pay response reaches handlePay, should confirm nothing was missed.